Each search-screen test spells out the same steps to check that tapping a result opens the right screen. It compares the started intent's class name, builds that activity by hand with Robolectric, then casts a view to TextView to read its text. The result is noisy, duplicated boilerplate. The tests should read like a user acting on the app, opening a screen and reading a label, with all of that plumbing living in one shared place.

Today assertOpens in the photo search test checks that the started intent names ImageViewActivity. It then builds that activity from the intent with Robolectric.buildActivity(...).setup(), finds R.id.tv_label, casts it to TextView and compares its string to the photo's label. The subject search test follows the same pattern for DecorationDetailActivity and also calls finishRequests itself. Each search test repeats this. I want the server-test base to provide user-level helpers. One is open(intent, activityClass), which I expect to verify the component and bring the activity up. Another is text(activity or view, id). With them, assertOpens becomes a single comparison of the label against text(open(started, ImageViewActivity.class), R.id.tv_label).

The class-name check must not disappear. It should live inside open so a wrong target still fails the test. The TextView and Robolectric imports then go unused and should be dropped. The other search and viewer tests move to the same helpers. The existing assertions themselves pin the behaviour: the label shown must equal the tapped photo's label.